The block class has conditionals wrapped in extra parentheses, plus a null check that sits beside an instanceof test and adds nothing. This makes the light-value and inventory-drop logic harder to read than it needs to be. Tidy these conditions so the code reads plainly, with behaviour unchanged.

In getLightValue the check reads if ((tile instanceof TileReconfigRoot)), and the doubled parentheses do nothing. In d, the tile is cast to TileReconfigRoot and then tested with (tile != null) && ((tile instanceof TileReconfigInventory)). In Java, instanceof is already false for null, so the null guard is redundant. Dropping it and the extra parentheses leaves the same truth value in every case, including a null tile. The unconditional cast to TileReconfigRoot in d runs before the check either way, so removing the guard does not change what happens when the tile has some other type.

I am only simplifying these conditions, not restructuring the methods, so the returns and the inventory handling stay as they are. Other files are probably getting the same clean-up and need a look for the same pattern. No new test is needed beyond confirming that light values and inventory drops behave as before for inventory tiles, non-inventory tiles and missing tiles.